The dependency module provider no longer builds. Several of its imports point at packages where the store basket and collection classes no longer live. It casts dependencies to generic types such as the converter, product data manager, remote config, product API, LanleRio data source and review repository with no type arguments, so the constructors it feeds cannot accept them. The HTTP client factory also sets its timeouts through opaque field writes. I want the provider to compile against the current packages and generic signatures, and the client to set its connect, read and write timeouts through the normal builder API, keeping HTTP/1.1 only.

Right now ModuleProvider imports StoreBasketRemote, StoreBasketRepository and CollectionRemote from the bare basket and collection packages, but those classes sit under app.basket and app.collection. Many other casts in the factory switch name a generic class with no type arguments. That includes Converter, ProductDataManager, RemoteConfigSource, ProductApi, LanleRioDataSource and ReviewRepository. The constructors they feed expect parameterized types, so Kotlin rejects them. In factory 5 the OkHttp builder gets three assignments to fields named y, z and A from zw.c_2.b(unit). Those names are unclear, and they are probably not reachable through OkHttp's public builder at all.

The cast sites are many, and I don't want to rewrite each one with full type arguments. Some of them, like the product data manager, carry eleven parameters. Instead I'll put named typealiases with the concrete arguments in app.injection and import them under the old names with "as". The factory bodies then keep saying Converter, ProductDataManager and so on, and they now mean the right parameterized type. Changing the generic classes themselves would ripple into every other caller, so I'm leaving them alone.

Factory 3 is the one place where a single alias doesn't fit. StylesRepository takes three mappers with different target types: ProductStyleBookResult, ProductStyleHintResult and HomeStylingDataSet. So those three casts get their own converter aliases, each with Any as the input, which makes the repository's type parameters come out as Any. The generic Converter alias is Converter<Nothing, Any>, which should satisfy the remaining mapper parameters by variance. I still need to check that against each constructor. These casts are unchecked at runtime because of erasure, so a wrong argument would only show up later, where the value is used.

For factory 5, I'll call connectTimeout, readTimeout and writeTimeout with one private constant of 30 and TimeUnit.SECONDS. The existing comment says all three come from the same call with seconds, so one shared value matches that. followSslRedirects(false) and the HTTP/1.1-only protocol list stay as they are. Elsewhere, StoreBasketRepository needs to exist in app.basket with the constructor factory 4 calls. Some StylesRepository members are widened from private. The AppComponent side also gains providers, and I should check those match what the provider reads.

A test should build each factory index and confirm the instance type, especially factory 3 with its three distinct mappers and factory 4 with the app.basket repository. For factory 5, it should check that the built client reports 30 seconds for connect, read and write timeouts, does not follow SSL redirects, and offers only HTTP/1.1.